The video page tests register their fake clips differently from the player tests: they give the simulated engine a length but never signal that the first picture is drawn. That leaves them out of step with how real playback begins and repeats setup that should be shared.

Right now the setup loops over the ids 5002, 5006 and 5008. For each one it calls ShadowMediaPlayer.addMediaInfo directly, passing a bare MediaInfo(PlayerTestBase.VIDEO_MILLIS, 100). The shared helper PlayerTestBase.media registers the same length but also schedules MEDIA_INFO_VIDEO_RENDERING_START at offset 1. So the player tests see a first frame as playback starts, and these pages never do. Adding the scheduleInfoAtOffset call inline would copy the helper's body into every test. I would rather call the helper so there is one definition of what a fake clip is. That also lets me drop the ShadowMediaPlayer and DataSource imports here.

The helper is protected today, so it has to become public before classes outside both the PlayerTestBase hierarchy and its package can reach it. ShareTest has the same inline pattern and should switch as well. It used a 6000 ms length rather than VIDEO_MILLIS, so its assertions probably need a look in case they depend on that figure. The video page tests should then show that playback reaches the rendering-started state on these pages, just as it does in the player tests.